Restoring a CategoryContext from JSON crashes with a NullPointerException when the saved object has no "tags" or "selected" array, for example data written before those fields existed or trimmed by hand. A missing array should just mean an empty list.

The constructor calls jsonObject.optJSONArray for "tags" and then for "selected". It loops over jsonArray.length() to fill the tags and selected lists. optJSONArray returns null when the key is absent or the value is not an array. The loop dereferences it unconditionally, so any object without those keys throws before the lists are filled. Both lists are already created as empty ArrayLists before their loops, so the only fix needed is to skip iteration on null. I'm adding a null check to each loop condition instead of wrapping each loop in an if block. That keeps the edit small and leaves the existing "replace contents instead of appending" comment and the list setup untouched.

Each key has to be handled on its own: one might be present and the other missing. A test should build a CategoryContext from an empty JSONObject and expect empty tags and selected. It should also cover one array present with the other missing, and "tags" set to a non-array value such as a string, which optJSONArray also returns as null.